When the main screen starts, the toolbars of the tabs that are not shown first come out wrong. Switching to the order tab ("运单管理") or the my tab ("我的") can show a toolbar that does not account for the status bar, or one that is squeezed, so the title is hidden or has no height. Only the tab shown at launch looks right. Every tab's toolbar should sit under the status bar's padding, be 48dp tall plus that padding, and show its title. The start-up test should check this for the order and my tabs, so the problem cannot come back unnoticed.

Today MainActivity creates every tab page at once in a single transaction and hides each page in that same transaction with add followed by hide. It then calls selectTab, which shows only the chosen page. The comment says this is done so each page hears events posted right after a switch to it. The catch is that a page hidden from the start is never laid out while it is hidden. Its toolbar is probably sized by StatusBarUtils, which likely needs a measured view, so the padding and height are never applied. When the tab later becomes visible, the toolbar is wrong.

The fix I prefer is to add the pages without hiding them, select the tab as before, and then post to mDataBind.container a second transaction that hides every page except mShown. By the time that runnable runs, each page has been through one layout pass, so its toolbar gets measured. I could instead force a measure by hand inside each page, or recompute the toolbar in onHiddenChanged. Either would spread the fix across every page and repeat StatusBarUtils logic, so one deferred hide in the activity is simpler. The comment needs rewriting to say why the hiding is deferred.

There are edge cases. Until the posted runnable runs, all pages are visible and stacked in the container, so there may be a brief overdraw. Because only pages other than mShown are hidden, the selected page stays visible. If the user switches tabs before the post runs, mShown is read when the runnable runs, so it should still be correct, though I still need to check how selectTab updates it. I use commitNowAllowingStateLoss to match the existing transaction.

In the test, after the splash leads to MainActivity, I click tab_order and tab_my and call idle() after each. For each page I fetch its fragment view and check three things. The toolbar's paddingTop must equal StatusBarUtils.getStatusBarHeight. The toolbar's height must equal 48dp, rounded by density, plus that padding. The toolbar_title must read "运单管理" or "我的", be shown, and have a height above zero. A small helper keeps both checks in one place.